The AI photo record DAO, along with several other DAOs, contracts and the VIP navigator interface, marks nullness with a project-local NonNull2/Nullable2 annotation. That annotation lives under different packages in different files (annotation, nullness, app.annotation). We want these interfaces to use the standard AndroidX nullness annotations instead. That way Room, lint and Kotlin callers all see the same nullness contract, and no odd per-module annotation has to be kept around.

Right now AiPhotoDetailsDao imports annotation.NonNull2. It places that on every Single-returning method: insertPhoto, findPage, findById, deletePhoto, updatePhoto and deletePhotos. It also places it on the entity or list parameters. It is unclear what NonNull2 is beyond its name. It is probably a plain marker that tooling and Kotlin interop don't recognise as a nullness annotation. Sibling files import the same idea from annotation, nullness and app.annotation, which is fragmented. I want one recognised annotation everywhere, and androidx.annotation.NonNull/Nullable is the obvious choice. The DAOs already depend on androidx.room, so AndroidX annotations should already be on the classpath, though I'll confirm the build config for each module.

This is a one-for-one swap. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. No placement moves, and no signature, query or conflict strategy changes. The Room SQL and the Javadoc on the paging offset and REPLACE semantics stay as they are. I'll do the same in UserSearchHistoryDao, VipNavigator and the scene, category, face-category, reloading and AI-task contracts. Nullable parameters, such as the paging bean in AiTaskContract and the callbacks in VipNavigator, must stay Nullable. Turning them into NonNull would break callers that pass null. Once nothing imports the old annotation classes, they can probably be deleted, but I'll grep first.

There's no runtime behaviour to test. The check is that the project compiles, Room's annotation processor still generates the DAO implementations, and Kotlin callers now see non-null types instead of platform types where lint expects them.